The health diary tests check too little. For the weight chart they only confirm that the data set holds the two weighings (66 and 65). They do not check that a line is actually drawn across the chart, or that it runs from the heavier weighing down to the lighter one. For the measurement filter, a test that waits until the chosen filter's row appears still passes if a late answer for an earlier filter replaces the list afterwards. The tests should fail whenever the chart draws nothing sensible, or when the list stays on the wrong filter's data once loading has finished.

The weight chart test reads the chart's data set and checks its entry count and Y values. That proves the data reached the chart, not that it renders. A chart with a zero width or a broken renderer would still pass. I want to draw the chart onto a canvas backed by a bitmap of the chart's width and height, then inspect what Robolectric recorded. I extract the legacy canvas shadow, expect exactly one path drawn with a paint, and read that path's points through the legacy path shadow. The assertion covers the whole shape. The first point's X is in the left quarter of the width and the last point's X is in the right quarter. The first point's Y is smaller than the last one's, and since canvas Y grows downward, that means the line slopes down from 66 to 65. The count of one probably depends on the axes and grid not being drawn as paths, so I will check that if it turns out brittle. I print the point list in the failure message so a failure is readable. This needs imports for Bitmap, Canvas, Shadow and the path and canvas shadows.

The filter loop currently selects a position and then waits until that row is visible. That wait ends as soon as the text appears, so a slower answer for a previously chosen filter can overwrite the list afterwards without the test noticing. The spinner may also report the same choice twice, which triggers a second load.

I will instead idle until everything is quiet and then assert that the expected row is shown. The fix itself belongs in MeasureListFragment. There, selectFilter ignores the position it already has, and show takes the filter it answers for and drops the items when that filter is no longer the chosen one. The existing check that the list adapter ends with two items stays as it is.